The send-statistics screen crashes when a user's station has a province or city id that is missing from the area list. Such stations should just be skipped. Leaving the screen mid-load should also not leave requests, handler messages or the loading dialog running after the activity is gone.

When building the user's province list, the loop takes the index of each station's province in provinceIds and uses it directly with provinceNames.get. An id missing from area.xml makes indexOf return -1, and the get call throws. A city id not in cityIds at that position is also not checked. I'd rather skip the station than invent a placeholder province. So I check that position is non-negative and that cityIds.get(position) contains the station's city, and otherwise continue. The check on position comes first so the cityIds lookup never runs with -1. The old comment about the assumption gets replaced.

onDestroy currently only closes expressPopWindow. Pending Volley requests tagged TAG, queued messageHandler messages and a showing loadingDialog can still fire against a dead activity. I cancel, clear and dismiss these before super.onDestroy, guarding the dialog for null and isShowing. Tests should feed a station with an unknown province id and one with a known province but unknown city, expect no crash and neither station listed, then destroy the activity during a load.